The two shared runnable classes in androidx.activity, r_2 and l_2, have names that say nothing about what they do. Every bridge and callback that posts work to a handler or the UI thread uses them, which makes call sites and doc comments hard to read. They need descriptive names, without any change in behaviour.

This file, c_2, imports androidx.activity.r_2 and posts new r_2(21, caller, s) to caller.handler. That delivers the session string, "" when there is none and never null. Its run() Javadoc says kind 12 is queued by androidx.activity.l_2. Both names are opaque. l_2 takes a target and a kind, and r_2 takes a kind, a target and an argument. I am renaming them to TargetRunnable and TargetArgumentRunnable so the names describe their shapes. I am not adding new wrapper types, because every caller already depends on the kind numbers.

This is a rename only. Kinds, argument order and the empty-string fallback stay the same. I need to update the import, the constructor call and the comment that mentions l_2. I also need to update every other caller: the bridges, l_2's own internal post of r_2, and the OptionalSupplierProvideTest. Other classes there with unclear names, such as p_2 and o, still need a look. Existing tests should still pass, and kind 21 should still receive "" for a null session.